The gift box queue cache calls a top-activity helper through the unclear name `OooO00o_2.OooO00o()` and keeps its saved queue through `preference.CachedPreference`. The neighbouring gift box code is moving to readable, shared helper names. This file should follow, so the gift flow reads consistently. Pending gifts must still survive a restart and be dispatched exactly as before.

Right now `dispatchPendingGifts` gets the current activity from `OooO00o_2.OooO00o()`. It returns early when that is null, finishing or destroyed. The method name tells a reader nothing about what it returns, so I am switching to `ActivityUtils.getTopActivity()` from the same utilcode package. The queue's JSON string lives in a preference delegate built with the arguments `true`, `"gift_box_receive_queue_cache"` and `"[]"`. I am replacing `CachedPreference` with `unnamed.PreferenceDelegate` and passing identical arguments. The `giftBoxReceiveQueueCache` property keeps delegating through `by`. `ShowGiftBoxRunnable` is moving to the same style (`AdPolicy`, `Router`, `CoroutineScopes`, `GiftBoxDialogFragment`), so the gift feature ends up on one set of helpers.

This is a rename only, not a redesign. I keep the null, finishing and destroyed guard unchanged. The key and the default must match exactly, or queues saved before the update would silently drop. I still need to check that `PreferenceDelegate` takes the same constructor shape and supports `String` delegation. A test should pin down two things. A queue written under the key still restores, and an empty store yields `"[]"`. Dispatch should also be a no-op when no usable top activity exists.